The gallery list reuses the old contact model. Image and video URLs are stored in fields named title, subtitle, address, phone, email and website, which makes the gallery code misleading and easy to miswire. The model and its users should say plainly that each row holds three images and the videos they open.

Right now `Place` carries contact-style fields, and `GalleryListAdapter` binds each image slot from a contact pair. Slot 0 gets title with phone, slot 1 gets subtitle with email, and slot 2 gets address with website. The code does the same for both row types. `GalleryActivity` logs title, subtitle and address as if they were the image names. The data is really three images and their three videos, so the names hide the real pairing.

I am renaming the fields to image1–image3 and video1–video3, and the constructor parameters to match. That keeps their order and the public-field style. I am not adding getters or a new class. Every reader has to switch to the new names, in both adapter switch cases and in the activity's log line. Any other code that still uses the old names, and callers of the constructor, needs a look. The constructor still stores nulls without any checks. A test should check that slot n gets imageN together with videoN, for both row types.